SportsMessagingService gets its background dispatcher from the DispatcherProvider helper. I want it to use the standard Kotlin coroutines default dispatcher directly. Then the service can run when it is built the way the app's graph builds it, including under Robolectric tests of incoming push messages and new tokens.

In onCreate, SportsMessagingService pulls appConfig and applicationBackgroundScope from the injected component. It sets backgroundDispatcher separately with DispatcherProvider.dispatcher(), and a comment says the dispatcher comes from DispatcherProvider and not the component. That ties the service to the helper and its import, which probably gets in the way when the service is created in tests that drive onMessageReceived and onNewToken. The simplest fix is to assign Dispatchers.Default directly and swap the import.

I am keeping the dispatcher out of the component and not adding a new binding, because the comment makes clear that is not its source. The comment's wording about DispatcherProvider becomes stale and should be updated. Dispatchers.Default is a real thread pool, so tests need to poll for results. The tests should check that a game message for a followed team is posted on that team's channel with the right title and text, and that a new token reaches the token repository.